The render-and-save test stops once the MP3 is written and tagged. It never checks what happens when the user names the recording and saves it. We want coverage showing that a recording named "Night drive" ends up as that file next to the original, with the old file gone. It should also stay in the folder that the menu lists as the user's recordings.

Right now SaveAudioFileRenderTest renders the MP3 and checks its ID3 title, its album "demo", and that the decoded peak is above 3000. Then it cleans up native refs. The naming-and-saving half of the screen is not exercised. A regression there would slip through: the file might not be renamed, might leave the old copy behind, or might not be marked saved. I want to drive it the way a user does. Click copyButton, type "Night drive" into the name field, then press editPackButton. After that, audioFile should already point at "Night drive.mp3" in the same parent directory as the render.

Then I press backButton. Saving probably finishes asynchronously, so I poll until the activity is finishing. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each pass. After that I tear down the controller. The test should pin down three things: getSaved() is true, the renamed file exists, and the original MP3 no longer exists. This needs assertFalse imported.